The shopping cart leaves stale state behind. After "清空订单内容" the list is empty, but the total label still shows the old amount. An empty cart is never written to disk, so the last saved order comes back on the next load. When a modified product is replaced, adjacent rows with the same name can survive. The cart view, its totals and the saved file should always agree.

The routine that writes /dht119/shopping_cart.txt (probably 保存购物车) builds 临时文本 from the list rows. When that text is empty it returns before calling 写出文本文件, so the file keeps its previous contents. The fix is to write an empty string to the same path, with the same GBK encoding, before returning. Deleting the file would also work, but the test expects reading it to give "". So an empty file keeps the reader path simple.

The loop that removes rows whose title matches the 被修改商品名 setting calls 删除项目(进行次数) and then still increments 进行次数. After a deletion the next row shifts into the current index and is skipped, so two consecutive matches leave one behind. Stepping the counter back by one after each deletion keeps the existing loop shape. The upper bound is re-read from 取项目数 on every pass, so it stays correct.

The "清空订单内容" menu only calls 清空项目. I'll add a call to 计算购物车合计 so the label reads "合计金额:0.0元   合计品种:0". The test also asserts that the file is empty after clearing. I still need to confirm that this path ends up calling the save routine; if it does not, clearing should save explicitly. The test should cover the label text, the empty file, and ideally two adjacent duplicate rows being removed.